When a provider returns null for the schema name in the schema collection, getSchemas does not treat it as missing. The value becomes the literal text "null", so the provider still looks like it supports schemas and "null" can show up as a real schema. A null schema name should count the same as an empty one, and the catalog name should likewise stay null rather than become "null".

In getSchemas, each row's schema and catalog names go through String.valueOf on the object from rdsa2ResultSchemas.getObject. For a null object that yields the four-character string "null". The next check, schemaName == null || schemaName.trim().isEmpty(), can therefore never match a null from the provider. The null half of that check is dead code, and providerSupportsSchema is only cleared when the name is empty or all whitespace. I want a missing value to stay null so the existing check can do its job. Objects.toString(value, null) does this and keeps the toString behaviour for non-null values, so I'll use it for both columns and add the java.util.Objects import. I'll also update the providerSupportsSchema doc comment to say it is cleared on null or empty. Nothing in this change makes the flag go back to true.

catalogName can now be null. Whatever uses it further down in the loop still needs a look to confirm it copes with null. A test should feed a schema row with a null name and check two things: providerSupportsSchema gets cleared, and no "null" schema appears. A second case should use a null catalog to check that the result holds a real null.